The bottom sheet for updating a car's mileage, opened from the home screen, carries names that say it is a tutorials list. Its view binding does too. On top of that, the binding field called "button bar" actually holds the info bar, the view with the expected and last mileage, not the real button bar. Anyone reading the code that renders mileage state is misled about which screen it is and which views it fills in. The sheet, its binding and that field should have names that say what they are, and the app's behaviour should stay exactly the same.

Today `ViewActionHandler`, in branch 8, casts its target to `TutorialsListFragment2` and the fragment's binding to `FragmentTutorialsListBinding`. It then reads `binding.buttonBar` and `binding.card`. For ordinal 0 of `mileageDialogView` it shows the bar's container and hides the card's dialog layout, and ordinal 1 does the reverse. It shows or hides the save button depending on the selected car's owner. It also writes expected mileage, expected date, last mileage and last update into the bar's text views, and sets the error on the card's mileage input.

The class doc on the binding describes the sheet as image, button bar (c), edit form (d) and info bar (e). The public `buttonBar` field is assigned from `e`, so it is the info bar. That fits the views the handler fills in, which are all display fields. Both `c` and `e` are typed `ButtonBarBinding`, which is probably how the mix-up survives, since the type system can't tell them apart. Nothing in the names ties any of this to mileage, and "tutorials list" is simply wrong for a sheet launched by `showUpdateMileageDialog`.

I'll rename the binding to `MileageSheetBinding`, the fragment to `MileageSheetFragment`, and the field to `infoBar`. The alternative the code seems to invite is repointing the field at `c`, because the name says button bar. That would change behaviour: the mileage texts and the container toggled by ordinal would land on the other bar. The field's target is right and its name is wrong, so only the name moves. I'll also fix the handler's comment so it says ordinal 0 shows the info bar, and rename the local from `buttonBar` to `infoBar` to match. The shared `ButtonBarBinding` type name stays as it is; renaming it would touch `c` and its other uses and is a separate matter.

The rename reaches every user of these types. That covers the binding's constructor and its `inflate`, `MileageViewBinder` where it builds the binding, and the fragment's generic parameter and inflate reference. It also covers the `emitTutorialSignal` extension, `TutorialSignalEmitter`, `ListTextWatcher` kind 6, `MileageDialogKeyListener`, `HomeFragment.showUpdateMileageDialog`, and branch 24 of `ViewModelFactoryAction`. Anything that refers to these classes by string, such as keep rules, fragment tags, navigation or Hilt-generated entry points, still needs a look. A string reference would not fail to compile, and would only break at runtime or in a release build.

Edge cases are about keeping behaviour fixed. An ordinal other than 0 or 1 must still leave both views as they were. When `mileageRead` is null, both mileage fields must still be cleared to null, while the date strings are formatted with null arguments. The save button visibility must still follow the selected car's owner check. None of this logic changes, but I want to re-read each cast and field access after the rename so that nothing accidentally points at `c` or at the wrong binding type.

A test should pin down that `infoBar` is the same instance as `e` and not `c`. It should check that rendering a `MileageUpdateState` with ordinal 0 shows the info bar container and hides the dialog layout, and that ordinal 1 does the reverse. It should also check that the expected and last mileage and date texts appear on the info bar's views. Beyond that, a clean build across all the callers, plus opening the sheet from home and pressing back through its key listener, confirms the rename left the flow intact.